After a user picks a new language on the language screen and comes back to settings, the Language row does not name the language now in use. The settings screen should show the current language's native name, for example "Deutsch", each time it appears.

SettingsViewModel sets up its state once, in its initializer. It collects intents such as reading the stored "two_fa_toggle". Whatever language name the state carries is read at that point. Returning from the language screen does not read it again. So the row either misses the newly chosen language or never shows one. I'll add a loadLanguageName method on the view model. It runs SupportLanguageFinder(localeRepository).find() on Dispatchers.IO and reduces the result through StateReducer, kind 21, as LanguageNameLoaded with the language's nativeName. The name may be null when no supported language is found, so that case needs to pass through without breaking anything.

SettingsScreen calls this from a LaunchedEffect keyed on vm, so it probably runs again whenever the screen's composition is rebuilt after navigating back. I should check that the reducer handles kind 21 and that LanguageNameLoaded exists in the state code. In LanguageChangeTest, after going back, the screen should show "Deutsch" along with "Sprache", "Quotenformat" and "Passwort zurücksetzen".